When the app starts, the process-wide lifecycle observer has to be registered reliably, so that the foreground/background callbacks (such as the ON_START handler) actually fire. Ad initialization should keep working with a plain, no-op init listener. A test should be able to confirm that the process observer is registered.

Today MyApplication.onCreate sets the fonts, registers itself for activity lifecycle callbacks, and calls MobileAds.initialize with an AdInitListener. It then registers with the process lifecycle through ProcessLifecycleOwner.I.F.a(this). That chain of single-letter members is unclear. It does not read as the public lifecycle API, so I can't rely on it to add this Application as an observer. Because the class carries @OnLifecycleEvent(ON_START) handlers, registration has to happen for those handlers to run. I'll switch to ProcessLifecycleOwner.get().getLifecycle().addObserver(this).

For ads I'll pass an EmptyInitListener, imported from the ads package. I need to check that this class exists there and compiles, and that nothing else still depends on AdInitListener. The Robolectric test should pin down that ProcessLifecycleOwner's LifecycleRegistry has at least one observer after the application starts, and that the Roboto font assets load.